Dialogs get the screen size and similar shared values from three different helper classes: Utils, AppHelper and UiUtils. The withdrawal confirmation dialog is one of the callers that use Utils. All callers should use one shared app helper, so the same value always comes from one place and is easier to maintain.

WithdrawNewDialog sets its window width to 80% of Utils.getScreenWidth(), truncated with toInt(), so 1080 px gives 864. Its height is WRAP_CONTENT. Other dialogs do the same sizing through AppHelper or UiUtils. GrouponDetailsDialog also pulls user info and countdown formatting from Utils. Screen metrics are therefore spread over overlapping helpers. I want every caller on CysaLorHelper instead. I could keep the old classes as thin wrappers, but that would leave three names to import, so I repoint the callers directly. Here that means only the import and the single getScreenWidth call. The 0.8 factor and the truncation stay as they are.

The risk is behaviour, not syntax. CysaLorHelper.getScreenWidth() has to return the same value Utils did, and that still needs a look. Related renames such as getUserInfo becoming getUserDetailsInfo in the groupon dialog must land at the same time. A test should confirm this dialog still sizes to 80% of the reported screen width.